The app code has unused local variables: values are read into locals that are never used, and a companion or static field is fetched just before its member is accessed directly. They add noise, mislead readers, and trigger unused-variable warnings. They should be removed with no change in behaviour.

In the application class, the module setup assigns `androidModule` from `k_2.a_5` and never uses it. The module list is built from the app instance and the `"\u2063androidXModule"` entry instead. In the config-copying code, `oldValue` holds `current.l`, but the new config sets `l` to 0, replaces `s` with the splash logo and copies the other fields, so that local is also dead. Both are leftover reads. They look like meaningful bindings and make a reader wonder whether the old `l` or that module matters.

I'll delete the locals rather than rewire code to use them. The code around them already refers directly to what it needs. The one thing to confirm is that reading `k_2.a_5` has no side effect that other code relies on. It is probably a plain static field access, although it could force class initialization, so that still needs a check. The same cleanup applies to similar dead companion reads in other files. A test should show that the registered modules and the copied config fields, including `l` set to 0 and `s` set to the splash logo, are unchanged.